After a hub scan completes and returns successfully, the check-ins list reloads, but it does not go back to the first page. If the user had scrolled through several pages, the new check-in is probably not shown at the top. A successful check-in should refresh the list from page 1.

Right now, `onActivityResult` calls `getCheckIns()` when the request code is `SCAN_HUB_REQUEST_CODE` and the result is `RESULT_OK`. It leaves `checkinsCurrentPage` alone. That field is 1-based, and according to its comment a pull-to-refresh resets it to 1. If the user has paged forward, the reload after a scan requests whatever page they were on, not the first one where the fresh check-in belongs. The fix is to set `checkinsCurrentPage = 1` before calling `getCheckIns()` in that branch, the same way pull-to-refresh does, and to update the field's comment so it says a check-in also resets the page.

I'm leaving cancelled scans as they are. They still don't reload, and they keep their page. I still need to check how `getCheckIns()` treats page 1: whether it replaces the adapter's contents or appends to them. If it appends, the list would show duplicates. A test should scroll past page 1, return `RESULT_OK` from a scan, and check that page 1 is requested. A second test should confirm that a cancelled scan triggers no request.